Several list-loading models take a third string argument under a misleading name: parentId, searchKey, timeOfStart, targs_id, sort, keyword or langFlag. That argument is really the page size sent to the API. The interface for the scenic area list even needs a comment to explain that parentId carries the page size. The argument should be named for what it is in every one of these models and contracts, so readers and callers stop being misled.

Today getScenicAreaList in ActivityMenuHomeModel accepts keyword, pageCurrent and a String called parentId. It forwards parentId straight to the getScenicAreaList API, right after the stringified page number and before keyword. The contract interface admits in a doc comment that parentId carries the page size. The same pattern repeats elsewhere, and each name hides the real meaning: searchKey in FragmentTripModel, timeOfStart in VRModel, targs_id in ActivityMusicListModel, sort in ListenModel, keyword in FragmentHeadlineListModel, and langFlag in the headline contract. The inline comments in these models also repeat the wrong names. The cause is simply naming, not behaviour, so I rename the parameter to pageSize everywhere and fix those comments.

Renaming keeps the String type and the position of every argument. The values sent to each API call therefore stay exactly the same, and no caller has to reorder anything. I could have moved the page size to a separate int or a constant, but that would change signatures and call sites, which is more than a clarity fix needs. In IActivityMenuHomeContract the explanatory comment becomes redundant, so I drop it. Presenters and any other implementers of these contracts probably use the old names in places too, so they still need a look to stay consistent. No test should see a difference, because the request parameters are the same before and after.